The quality-option rows in the URL list adapter cast the holder's layout and label to RelativeLayout and TextView every time a row is bound. The casts add noise and only fail at runtime if the view types change. Views should be used directly with their real types.

When a quality-option row is bound, the adapter picks the selected or unselected background by comparing Videoplayer2.selectedPosition with the bind-time position. It then sets the label text to the number and attaches a QualityOptionClickListener for that position. Each of these calls casts optionViewHolder.holder.layout to RelativeLayout or holder.label to TextView. That probably means the holder declares those fields as plain View or something looser, so every use site needs a cast.

I'd rather type the fields correctly once in the holder class, which lives in another file, than keep the casts at each call. That way a type mismatch shows up at compile time or at inflation instead of in onBind. The holder's field declarations and wherever they get assigned need updating to match. It's unclear why this.titles is cast to Activity for ContextCompat. I'm leaving that cast and the selection logic as they are. A test should confirm that background, label text and click listener behave exactly as before.